The Javadoc on our Robolectric test classes and methods opens with labels like "Job 6:" or "Jobs 12 to 17:". These are numbers from some outside list of jobs. Someone reading the tests cannot look them up, and they will drift as that list changes. AccountTest has them on every test, and so do the other test classes across the suite. I want these comments to describe only the behaviour each test pins down, with no job numbers left in them. That way the documentation stands on its own and stays correct as things are reorganised.

The comments in AccountTest each start with a job reference. The class comment says "Jobs 6 to 9". The test methods are tagged "Job 6" for agreementLinksOpenTheirPages, "Job 7" for forgottenPasswordIsResetBySmsCode, "Job 8" for the expired-session test, and "Job 9" for the two IM-loss tests. The lawyer one reads "Job 9, lawyer side". The text after each prefix already says what the test checks, for example that a sell call (I0001) and a main-backend call (99) send the user to login at most once per 3 s. The number adds nothing a reader can use. It only ties the comment to a numbering that lives somewhere else.

I'll keep each sentence and drop the prefix, capitalising the word that now opens it. Where the prefix carried a qualifier, as in "Job 9, lawyer side", I keep the qualifier as "Lawyer side:". It still tells the two IM tests apart, which the method name imLossOfLoginSendsLawyerToLogin only partly does. I could rewrite the comments more broadly, but that would risk changing statements about behaviour that the tests rely on. So I'm only removing the numbers.

The same prefixes show up in the other test classes. EntryTest, MainShellTest, SettingTest, StartTest, SessionListTest, OrderTabTest, MyCustomerListTest and ContactTest all have them, so I'll clean those at the same time. SettingTest also has "Job 16, sales side", which needs the same qualifier handling. Probably other test files carry them too, so I'll search for "Job " in test comments before I finish. This touches only comments, so no test changes behaviour and no new test is needed. The suite just has to compile and pass as before.